The screen, toolbar, bottom-nav and web-content bind paths each cast the looked-up binder to a differently shaped binder type, and they import it from inconsistent packages. This makes the casts unreliable and hard to follow. Every caller should share one binder contract that is typed by both the binding and the view model, so the binding pipeline is consistent.

Right now ScreenBindCoroutine fetches a factory from `services.factories` using the view model's exact runtime class, and throws "Unhandled ViewModel type" when nothing is registered. It then casts the result to `ViewBinder<ViewModel>`, and that cast says nothing about what kind of binding the binder expects. The toolbar and bottom-nav paths cast to `ViewBinder<Any, ViewBinding>`, which puts the parameters the other way round. The web-content paths use one parameter. Because of this, the unchecked casts cannot be compared with each other. I'm settling on a single `ViewBinder<B : ViewBinding, VM : ViewModel>` in `app.ui`, with the binding first. For this call site the binding is inflated generically, so the cast becomes `ViewBinder<ViewBinding, ViewModel>`.

The registry also gets renamed from `factories` to `binders`, and `inflateInto` moves alongside the interface. So every import and every lookup has to change together, along with the registry class itself, which still needs a look. The exact-class lookup and the thrown exception stay the same. A test should check that a registered binder gets invoked, and that a subclass which is not registered still throws.